On the "my room reservations" list, when loading the next page fails, the screen is replaced by the full-page retry view and the rows already loaded vanish. The page counter also stays advanced, so tapping "load more" again skips the page that failed. A failed load-more should keep the existing rows, show no retry page, and re-request the same page on the next tap.

Right now `onFailure` in `MyOrderRoomActivity` only calls `super.onFailure`, hides `loading` and makes `defaultView` visible, whatever page was being fetched. It never calls `onRefreshComplete` or `onLoadMoreComplete` on `baseListView`, so the footer is probably left in its loading state. Because `curPage` was already incremented before the request, the next tap asks for the page after the one that failed. My plan is to complete both list states first. After that, if `curPage > 1`, I step `curPage` back by one and leave the view as it is. Only a first-page failure still shows `defaultView`, since there is nothing useful to keep on screen in that case.

The test extends the existing paging flow that already reaches 20 rows. It makes the server answer the third request with a 500 and clicks the footer. It waits until the server has seen three requests, then settles and checks that the `loaded` view is `GONE`. Next the server returns ten rows and the footer is clicked again. The test expects 30 rows and checks that the last request carried `curPage` "3", which proves the failed page is retried rather than skipped.